Several expressions in the escape-wave code cast the speed to float before dividing it by a float literal when working out random horizontal and vertical speeds. The cast adds nothing and draws "redundant cast" warnings. These should be cleaned up, along with similar leftovers elsewhere in the project, so the code reads more clearly. Every animal's movement, speed range and turning behaviour must stay exactly as it is now.

The wave sets random speeds in five places: the timed change of horizontal direction, the two edge bounces, and the spawn-time speedY. Each one computes mSpeed plus or minus Math.random() times (float)mSpeed / 3.0f. Because 3.0f is a float literal, the division is carried out in floating point whatever type mSpeed is, so the inner cast changes nothing. I will remove only that inner cast. The outer (float) around the product has to stay: Math.random() returns a double, so the product is a double, and narrowing it into the float speed fields needs the explicit cast. The sign logic is unchanged. The comment notes that mSpeed is negative in the left-moving branch, with a magnitude between |mSpeed| and 4/3 of |mSpeed|, and that still holds because the arithmetic is the same.

I thought about moving the repeated expression into a small helper, since it appears five times. I decided against it because this is a warnings cleanup, and restructuring would widen the change. The same kind of tidy-up goes into other files. Those edits are redundant casts in the dp conversion, the mole accuracy sums and the brick timer, an unneeded Integer.valueOf, and temporary variables that get inlined. None of them should alter results. A test here should confirm that spawned speedY and the bounce or turn speedX values still land within the same bounds relative to mSpeed, on the same side, for both the left and right branches.